The click handler in FNTDmouseListener copies the click coordinates into doubles and then casts them back to int before passing them to the zoom calls. This round trip is pointless and makes the handler harder to read. Simplify it so zooming on click behaves exactly as it does now.

In mouseClicked, me.getX() and me.getY() are read into the doubles xC and yC at the top of the method. In the non-shift branch they are then cast back to int for ic.zoomIn or ic.zoomOut. getX and getY already return int, so the conversion cannot change the value. The only effect is extra noise. The shift branch probably doesn't use these locals, but I still need to confirm that before I drop them, because removing them would break compilation if it did.

The simplest fix is to pass me.getX() and me.getY() straight into zoomIn and zoomOut and delete the two locals. I'm not changing the zoom signatures to accept doubles, because that would reach into other code for no gain. Behaviour should be unchanged: left click zooms in and any other button zooms out, both at the click point. A test only needs to check that a click reaches ic with the same integer coordinates as before.